The login screen cannot be wired to the login view model as it stands. The screen asks for the actions, rows and form contents under names the view model does not offer, such as `LoginViewModel.Action.Submit` and the logo, processing and submit rows. It also has no way to ask for a login by MAC address. The screen should be able to read the current form rows and send every action it needs, including a one-off MAC attempt. That attempt should only report a token when it succeeds and should leave the form state untouched.

Today `mutate` handles Retry, Skip, Submit, UpdateLogin and UpdatePassword, and there is no action that triggers a MAC-address login. `LoginByMacMutation` already exists and can read the view model's `initialLogin`. So I want a new `LoginAction.AutoLoginViaMac` that runs that mutation once inside a `flow<LoginMutation>` and emits nothing. The result of a MAC login is a token on `loginEvents`, not a change to the form, so the state should stay exactly as it was. I still need to check how `LoginByMacMutation` behaves on failure, and whether it logs without throwing into the mutate flow.

The screen refers to rows as logo, processing and submit. The view model calls them `errorItem`, `progressItem` and `logInItem`. Renaming them would ripple into the bind job and whatever else reads them. I would rather add read-only aliases that return the same instances, so there is one source of truth. The naming of `errorItem` as the logo row is unclear to me, so the comment should spell out which row it is. For the same reason, I'm adding an `Action` holder that forwards to the existing `LoginAction` objects and constructors, plus a `State.content` extension. That extension wraps `actions.value` in a small `LoginFormContent`. It is a snapshot taken on each read, not a live view.

Alongside this, the refresh job should send Retry rather than Submit. The UI bind flow should also be typed on `LoginViewModel.State`. Tests should check four things:
- AutoLoginViaMac produces no state change.
- `Action.Submit` is the same object as `LoginAction.Submit`.
- Each alias returns the identical row instance.
- `content.items` equals the current `actions.value`.